The app's dialogs are reached in inconsistent ways: this device menu imports loose top-level dialog functions, while other screens go through a shared dialogs object whose method names and parameters differ. The device menu's rename and delete prompts should use the single, consistent set of dialogs the rest of the app is moving to.

Today DeviceMenuListener imports showInputDialog and showDeleteDialog as top-level functions from app.veldavel. Position 1 shows the delete prompt, passing the context, the delete_tip string and true so the confirm button reads Delete. The rename branch shows the input prompt with a title, a hint, the selected device's displayName and an empty-name tip. The project is gathering these into one AlertDialogs object, where each function returns the AlertDialog so callers can keep it and dismiss it later. Once the loose functions are gone, this file no longer compiles.

The fix here is small. I swap the two imports for AlertDialogs and qualify both calls. The argument order of the new showInputDialog and showDeleteDialog looks the same, so the arguments can stay as they are, but I still need to check that the trailing lambdas fit the new (AlertDialog, String) and (AlertDialog) shapes. Those actions now have to dismiss the dialog themselves, so each lambda needs a look to confirm it does.